The loading progress bar on the X5 progress web view breaks as soon as the page scrolls. It stretches or shrinks with the scroll position and ends up far off the visible top edge. It should keep its normal size and stay pinned to the top left of what the user sees.

Right now onScrollChanged writes the horizontal offset l into the progressbar layout params as its width and the vertical offset t as its height, then reapplies them. The bar's dimensions follow the scroll distance. At the top of the page it collapses to zero, and after a long scroll it grows into a huge block. Because it is a child of the web view, it also scrolls away with the content. The need is to shift the bar, not resize it.

Setting the margins or x/y in the layout params would trigger a relayout on every scroll event. Setting translationX and translationY to l and t moves the bar by exactly the scroll offset without changing its measured size, so it stays at the visible top left. I'll leave the existing getLayoutParams and setLayoutParams calls as they are. Both offsets are zero at the top of the page, so the bar sits at its original position there. A test should scroll to a few offsets and check that the bar's width and height stay fixed while its translation equals the scroll values.